The Hebrew-calendar month view shows the wrong months. A start or end date typed as 1-based lands one Gregorian month late, so the Hebrew range is shifted. Month names stop at Elul = 11 and have no Adar I. Leap years use a Gregorian divide-by-4 rule. Each month's first weekday comes from a Gregorian date. Ranges that cross the new year count and roll over wrongly. The month entries also go out under a year key that the rest of the view does not use. The view should lay out real Hebrew months, Adar I included, with correct lengths, weekdays and years.

The method takes start and end dates as strings and passes the month straight into `Calendar.set` for `englishCalendarStart`, and the same for `englishCalendarEnd`. That argument is zero-based, while the parsed month is probably 1-based, so both instants fall one month late before they become `HebrewCalendar` values. Subtracting one at both calls is the fix. The end calendar is an alias of the start instance, not a copy. That is fine because `hebrewDate` already took its millis before the reuse, so I keep it as it is.

Everything after that runs on the Hebrew calendar's own month numbers, 0 for Tishrei through 12 for Elul, with 5 as Adar I and 6 as Adar. The code assumes twelve months. The wrap branch of `totalMonths` uses 12 minus the start month. The month-name map runs Tevet 3, Shevat 4, Adar 5 and so on up to Elul 11. The rollover resets `sMonth` to 1, not 0, once `monthNumber` reaches 12. Under 0..12 numbering the wrap needs 13, which turns the worked example in the comment into 13 - 10 + 2 + 1 = 6. The names from 5 up shift by one, with "Adar I" at 5 and Elul at 12. After Elul the month goes back to 0 and `sYear` goes up. The `>= 12` check stays and now fires exactly on Elul. The count still ignores years, as its comment says, and I am leaving that alone.

`isLeapYear` tests divisibility by 4, and that rule says nothing about Hebrew years. I want the 19-year cycle instead, written as ((7·y + 1) mod 19) < 7. It gives true for 5784 and false for 5785, and I will put that pair in the comment. The same helper picks between `getDaysFromMonthsLeapYear` and `getDaysFromMonthsNonLeapYear`. Those maps are keyed by month number as text, so I still need to check that their keys and lengths follow the 0..12 numbering. If they don't, `totalnumberofDays` stays wrong even with a correct leap test.

`getStartDayOfWeek` shifts the month by one and builds a Gregorian `java.util.Calendar` for the first of that month. That gives the weekday of a Gregorian date that has nothing to do with the Hebrew month. I could try to patch the index arithmetic, but the direct answer is to set YEAR, MONTH and DATE 1 on a fresh `HebrewCalendar` and read DAY_OF_WEEK. I set the year first so the month is read against the right year. The returned text stays "1" for Sunday through "7" for Saturday.

Each month entry is put under the key "year", and I am renaming it to "current_year" in all three branches. The rest of the view probably reads "current_year" next to "current_months", but I need to confirm every reader of `monthsList` before I rely on that. I also want to look at how the loop steps through month 5 in non-leap years, since the calendar treats Adar I differently there.

A test should pin down a few cases. Fixed start and end strings should produce the expected Hebrew start month and year. A range from month 10 to month 2 should give six entries, with Elul followed by Tishrei of the next year. "Adar I" should appear at 5 and "Elul" at 12. `isLeapYear` should return true for 5784 and false for 5785. The start weekday of Tishrei in a known year should match a known date. Each entry should carry "current_year".